The early-rise punch card calendar goes wrong when a period crosses from one month into the next. The weekday header starts on Monday (一) and ends on Sunday (日), but the day cells are padded as if weeks ran Sunday to Saturday. Dates then sit under the wrong weekday, and extra rows can appear. When the period crosses New Year, the December days before today are not shown as missed at all. The calendar should line up Monday to Sunday, mark past unsigned days as missed even in the previous year, and open today's sign window on time.

The header cells come out as "一" at position 0 and "日" at position 6, so the grid is Monday-first. In the cross-month path, buildCrossMonthCalendar steps back from the start day with startDay + 1 - startWeekday, using Calendar's Sunday=1..Saturday=7 numbering. That moves back to a Sunday. Periods run Monday to Sunday, so a Monday start (weekday 2) gives startDay - 1, and one stray cell lands before the Monday. The tail pads with lastMonthEndDay + (7 - weekday), which goes forward to Saturday. A Sunday end (weekday 1) adds six more cells, a needless partial week. I want the back-step to reach the Monday of the start week, which is (startWeekday + 5) % 7 days back, and the forward pad to reach Sunday, which is (8 - weekday) % 7. For a Monday start the offset is zero, and for a Sunday end it is zero too. I'll rewrite the comments with worked examples so the modular arithmetic can be checked.

The second fault sits in the missed-day branch. A past day counts only when currentMonth equals todayMonth with d < todayDay, or when currentMonth < todayMonth. In December against a January today, 12 < 1 is false, so those December days never take sign_type 8 even though they are in the past. Adding currentYear < todayYear covers that case. I'll reuse the year fields the activity already tracks, and I still need to check that currentYear and todayYear are filled in on this path. A fuller fix would compare whole dates, but the condition is local and this keeps it small.

For the test I need a clock set to an arbitrary date and time, not just "week N, weekday, time". The base helper at(week, day, time) should work out the date, delegate to a new at(LocalDateTime), and return the date. Tests then stop recomputing LocalDate.now().plusWeeks(...), which repeats the helper's arithmetic and could drift if the two calls fell on different days. I'll update the existing tests to take the returned date.

The new test picks the next New Year whose 1 January is not a Monday, so its Monday-to-Sunday period begins in December. Today is the Sunday of that week. The test joins at 05:00, then opens the card at 05:59:45, just before the 06:00 window. It should pin down that cell 7 is a Monday and the last cell is a Sunday, which checks both padding ends. It should also pin down that 31 December has sign_type 8, and that today first reads 5 and then 1 after the looper idles 20 seconds. Those two values are probably the waiting and the open states. Reading sign types needs the adapter position, not a bound view holder, since a cell may not be laid out. So I'll split the lookup into a position helper and keep cell() on top of it for clicks.

While here, two waits in this class are loose. The punch test waits for any toast and then asserts its text, so an earlier toast could satisfy the wait. It should wait for "打卡成功" itself. The video-task test waits for the double-bean title and then checks the button reads "已完成". The button may update after the title, so the wait should include both conditions, with the button grabbed once before waiting.